A memo saved without a date is stored with the scan type, so it is filed among scans instead of memo records. Saving the same memo again stores it as a record, so its type changes between saves. Every memo should be stored as a record, whether or not it has a date.

The save code branches on activity.dateline. If the dateline is positive, the entity gets EventType.EVENT_RECORD and that dateline. Otherwise it gets EVENT_SCAN, is dated with the current dateline, and that value is written back to the activity. So a memo's type depends only on whether it already had a date. Its first save produces a scan row, and any later save takes the record branch. The cause is the type chosen in the else branch, not the date logic. The date-from-now behaviour is what we want.

I'll set EVENT_RECORD in both branches and keep the branch for the dateline, which still differs. I'll also rewrite the comment so it no longer says a missing dateline marks a scan. Integer.parseInt on AiDataUtil.currentDateline() can still throw NumberFormatException, and I'm leaving that alone. Rows already saved as EVENT_SCAN by this path keep the wrong type. Whether they need fixing, and how a repeated save reaches the store, both still need a look. A test should check that a memo with dateline 0 is saved as EVENT_RECORD and gets the current dateline written back to the activity. It should also check that a memo with a positive dateline keeps its own date and the same type.